Following a promo-code link should open the claim dialog over the main screen, showing the code and an "Apply" button. Right now the screen body inside the promo Scaffold does not come through reliably. An unknown code should show "This promo code is not valid", and an anonymous user must not be able to claim a code.

Inside `QuizComposableLambda`, after the promo `PromoViewModel` is cast, the body is built as `composableLambda(composer, 485493945, true, ScreenContent(actions, 1))`. The Scaffold's `content` then calls it with the padding plus `currentComposer` and `0`. So the composer and a changed-flags argument are passed by hand into a restartable wrapper with a fixed key. That is probably where the body goes wrong: it gets its own group and is driven through the wrong calling form. The `topBar` is built the same way with `TopBarContent`, but it is not the part that fails.

I plan to use `ScreenContent(actions, 1)` directly as the screen content and call it with just the padding, `screenContent(it)`. This assumes it already behaves as a composable taking the padding, which I still need to confirm in `ScreenContent`. I am leaving `topBar` and the `nestedScroll` modifier as they are.

A test should follow a claim link for a code stored in Firestore and check that the screen shows the code and "Apply". Clicking "Apply" as the anonymous user must leave the code's `user` field null. A link with an unknown code should show the invalid message. The dialog's view must be removed afterwards so no listener outlives the test.